Our logging helper is used inconsistently. Info and debug messages go through spelled-out methods (LogUtils.info, LogUtils.debug), but error-level messages use a terse one-letter call. This shows up in the OSS upload callback, download handling, screen and bind handlers, and elsewhere. Error-level logging should use LogUtils.error everywhere, matching the other levels. Tags, message text and program behaviour must stay exactly as they are. A consistent name makes logging calls easier to read and search.

In `UploadCompletedCallback`, `onFailure` logs client and service exceptions under the "aliyun" tag through `LogUtils.e`. `onSuccess` also logs "上传成功" through `LogUtils.e`, and so does the "kgzn_octopus" message it writes before setting `OssUploader.instance.uploaded` and sending the report. Everywhere else the project calls `LogUtils.info` and `LogUtils.debug`, so `e` is the odd one out. The same pattern runs through `PlayTaskActivity`, `DownloadObserver`, `ScreenHelper`, `BindResultHandler`, `ScreenInfoHandler`, `MuteVolumeRunnable` and `ServerInitErrorLogger`, and probably other files too.

I will switch every error call site to `LogUtils.error` and keep each tag and message string unchanged. This is a pure rename at the call sites. It does not re-level messages, even ones that arguably are not errors, such as the upload success lines or the "屏幕切换成功2" line in `ScreenInfoHandler`. Re-levelling them would change what shows up in filtered logs, and that is a separate decision. I still need to check inside `LogUtils` that `error` exists, or add it, and that it writes at the same priority and to the same sinks as `e`. Otherwise the rename silently changes the output. Whether to keep `e` as a deprecated alias depends on whether anything outside this codebase calls it.

The surrounding logic is untouched: the null checks, the `LogUploadCallback` casts and the order of setting `uploaded` before the report goes out. For verification, the project must build, and a search must find no remaining `LogUtils.e(` calls. A log capture of a failed upload should still show the "aliyun" tag and the exception message at error level.